The package screen test only checks the row status labels. It never confirms that owning a package marks the signed-in user as having purchased. If that user state stays empty or wrong after the package list opens, the test still passes. It should fail in that case.

Right now the package test seeds an owned "Insurance" package with status "USED" and opens the package screens. Then it checks the status text of the first two rows in the driving fragment's list: "未使用" and "办理中". Nothing checks the user-level summary that the app keeps through UserManager. A break in how the purchase reaches the user statistics would go unnoticed. The sibling tests I'm touching move the same way, from surface UI checks to real backend-driven state, like the call count after a call ends.

So right after openPackages I'll assert, under the message "bought", that UserManager.getInstance(app).getUserStatics() ends up non-null and reports isPurchased. The statistics probably arrive from a request that may not be finished yet, so I wrap the check in await and don't read it once. I also guard against the null case so a missing object doesn't throw mid-poll. This needs an import of UserManager. The existing row assertions stay as they are.